The active campaign paging source no longer fits the rest of the app. The repository and other data classes now expose plain RxJava types, but this class still maps responses with a Kotlin function type and builds on the AndroidX RxJava2 paging base, and the paging error handler cannot reach the campaigns live data. I want it to compile and page again, with failures still reported through the same campaigns holder the UI already observes.

Right now `ActiveCampaignPagingSource` extends `androidx.paging.rxjava2.RxPagingSource`. It loads pages by mapping the repository stream through `CampaignPageMapper`, which is a Kotlin `Function1` with `invoke`, and it falls back to `onErrorReturn(ResultHandler(this))`. The repository now returns `io.reactivex.Observable`, whose `map` wants an `io.reactivex.functions.Function`. Kotlin's SAM conversion does not turn a class that implements `Function1` into that interface, so the mapper has to implement `Function` and override `apply` itself. I also switch the base class to the project's own `app.paging.rxjava2.RxPagingSource`, which is probably what the other paging code now extends. I still need to check that its `loadSingle` contract matches the one this class overrides. `ResultHandler` now takes a second int argument. It is probably a call-site id, like `type` in `ActionFunctionAdapter`, so I pass 17 here. I should confirm 17 isn't already used by another call site.

`ResultHandler` is most likely Java, and it has to write the error into the campaigns live data, but `_campaigns` is private. So I expose the same `MutableLiveData` as a `@JvmField` named `campaignsResult`. That keeps one holder, not a second one the UI never observes. The mapper still sets `_campaigns.value` on every response. That call is only valid on the main thread, and the repository's `observeOn` for the main thread should cover it. I should still check which thread `ResultHandler` writes from. A test should pin down two things. First, a successful response yields a page `LoadResult` and updates `campaigns`. Second, an upstream error goes through the handler and leaves an error status in `campaigns`.